The text-check flow and the text-type handling rely on bare integer literals in several activities and in the text model. The check screen's return command 0 means "listen again", review is command 1, and text type 0 means word (词) while 1 means phrase (句). These meanings live only in scattered comments, so the values are easy to mismatch between sender and receiver. Each of these values should have one named, shared definition that every screen uses, with no change in behaviour.

In this list activity, onActivityResult reads text_check_return_cmd from the returned extras. When it equals 0, the activity passes the data up with RESULT_OK and finishes. A missing key also reads as 0, so it gets the same treatment. reviewTextCheck launches TingXieBaoCheck with text_check_cmd set to 1, and only comments explain that 1 means review. The main activity tests the same 0 for re-listening. The word and phrase editors, the class list, the tab sync and TextInDB all use 0 and 1 as text types. The check screen probably switches on the same command numbers, which is worth confirming. If one side ever changes a number, nothing ties the two sides together.

I'll put these values on a shared constants holder (TingXieBaoConstants): the relisten return code, the review command, and the word and phrase types. Every sender and receiver then uses those names. An enum would read better, but the values travel through Bundle ints and are stored as ints in TextInDB, so plain int constants keep the wire format as it is. The relisten constant has to stay 0, because code here depends on a missing extra defaulting to relisten. The type constants have to stay 0 and 1 for stored data and for the default in TextInDB's JSON parsing. The comments should name the constants instead of the raw numbers. A test should confirm that a missing return command still closes the list, and that formatTitle still labels a phrase as 句 and anything else as 词.